The card view no longer lines up with the code around it. The card image interface it implements has renamed its methods. The shared helpers it calls have been regrouped: card bitmap and slot-size work now sits on the card manager, the border drawing call on the data manager has a new name, and the display utility's fit-size helper has a new name. Until the view follows, the build breaks. The card view should compile against the current names and keep behaving exactly as it does now for overlays, highlighting, sizing, caching and card backs.

Today `CardView` implements `CardImageView` with `setOverlay`, `setHighlighted`, `setCacheSlot`, `setResourceIds` and `refresh`, each marked `@Override`. It also calls out to several shared helpers. `onMeasure` uses `DisplayUtils.fitSize` to keep the drawable's aspect within the measure specs. `onDraw` calls `dataManager.drawOverlay` when `showOverlay` is set. `setCard` records the slot size through `TarotDatabase.LayoutUtil.setSlotSize` when `cacheSlot > -1`. The back-of-card branch prepares its bitmap with `LayoutUtil.prepareCardBitmap`.

The interface has been renamed around these methods, and the helpers have moved. The `@Override` annotations will now fail to compile, and the static calls point at old names. `ZoomableCardView`, the other implementer, is already being moved onto `cardManager`. Callers like `SpreadTextView` and `SpreadExporter` are switching from `LayoutUtil` and `ViewUtils` to `cardManager` and `dataManager`. `CardView` has to follow the same mapping, or the build stays broken.

I'll rename the five overrides to the interface's current names. `setOverlay` becomes `setTilt`, `setHighlighted` becomes `setFlipped`, `setCacheSlot` becomes `setLayoutType`, `setResourceIds` becomes `setSize`, and `refresh` becomes `redraw`. The helper calls become `DisplayUtils.scaleToFit`, `dataManager.drawBorder`, `cardManager.setSlotSize` and `cardManager.prepareCardBitmap`. I'm deliberately leaving every method body, parameter name and field alone: `showOverlay`, `highlight`, `slot`, `normal`/`selected` and `cacheSlot` all stay. The new method names don't describe the bodies well; "tilt" sets overlay alpha and scale, and "flipped" paints a highlight background. But renaming fields at the same time would widen the change for no behavioural gain. I could instead keep the old names as extra methods that forward to the new ones. That would keep `CardView` callable by stale callers, but it leaves two names for one thing, and the rest of the codebase is moving in one step anyway.

The one comment that mentions `refresh`, on `setCard`, explains that card, size and scale are stored so the call can be repeated. I'll change it to say `redraw`, so the doc stays accurate. The log message in `onDraw` and the `cacheSlot > -1` guard stay as they are. So does the 0xFFFFFF00 background with 2dp padding in the highlight path.

Edge cases are mostly about keeping behaviour identical. With `cacheSlot` left at -1, `setCard` must still skip the slot-size call entirely. `redraw` must reuse the stored `card`, `cardWidth`, `cardHeight` and `sizeMode`, and not derive new ones. The back-of-card path must still pass `scale`, `imagePadding` and `cardCache` through in the same order, now to the card manager. I still need to check that `cardManager.prepareCardBitmap` keeps that signature and that `scaleToFit` returns `Dimensions` as `fitSize` did. Every call site of the old `CardImageView` method names across the project also needs a look, since any I miss will fail at compile time rather than at runtime.

A test should pin down that `CardView` satisfies the interface under the new names. `setFlipped(true)` should still apply the yellow background and padding. `redraw` should reproduce the last `setCard` arguments. Measuring a view with an intrinsic drawable should still yield an aspect-fitted size. Setting a layout slot should record the slot size on the card manager, and leaving it at -1 should not.